In the Mine screen, the presenter and service methods behind the "collections" and "wrong reviews" entries have names that say something else. The collections entry goes through a method named for recommended courses. The wrong-reviews entry goes through one named for favourite courses. In the service, the two fetches are named for purchased and study courses, and a method named for submitting feedback actually deletes wrong reviews. Anyone reading or wiring up this screen is misled about what each call does. Every name should describe the endpoint it hits, and runtime behaviour should not change.

Right now MineFragment wires the study-courses section reload and the tv_mine_collections click to mPresenter::loadRecommendedCourses. It wires the tv_mine_wrong_reviews click to mPresenter::loadFavoriteCourses. Each is passed into loadStudyCourses, whose doc comment repeats those names. In UserCenterPresenter, loadRecommendedCourses calls MineService.getPurchasedCourses, and that goes to MineApi.getCollectionSubcourseCount. loadFavoriteCourses calls getStudyCourses, which goes to MineApi.getWrongReviewSubcourseCount. So the underlying calls are right, but every name between the click and the API says something different.

The fix is a pure rename along the whole chain. On the service side, the methods take the MineApi names, getCollectionSubcourseCount and getWrongReviewSubcourseCount. On the presenter side, loadCollectionCounts and loadWrongReviewCounts say what the fragment is asking for. I'll also rename submitFeedback in MineService to deleteWrongReviews, because it calls MineApi.deleteWrongReviews and the old name is wrong. Renaming only the fragment's references, or only adding comments, would keep the confusion one layer down. Mirroring the API names is the least ambiguous choice.

In this fragment, three call sites change: the studyCoursesState section loader, the two click listeners, and the Javadoc on loadStudyCourses. The comments inside the presenter and the service's Javadoc that cite the old names need the same update so they don't go stale. Callers of submitFeedback elsewhere probably exist. I still need to check every reference to the old service and presenter names across the project, because a missed one will not compile. Method references in lambdas are easy to overlook in a text search. The tv_mine_feedback handler in this fragment also needs a look to see whether it goes through the renamed service method. Parameters, return types and callbacks stay as they are, so nothing downstream of the presenter should need to change.

Since behaviour is meant to be identical, a test should pin the mapping itself. Clicking tv_mine_collections, and reloading the study-courses section, must call the presenter method that hits the collection subcourse count endpoint. Clicking tv_mine_wrong_reviews must call the one that hits the wrong-review count endpoint. With a mocked MineApi, the test can check that each path reaches the expected API method exactly once.